Every parcelable in this module hard-codes the magic number 20293 as its object header when it calls CanvasUtil.beginObject. Nothing ties that number to the reader that checks it, so one mistyped copy silently breaks unparcelling. The header value should be defined once and shared by writers and the reader.

Right now SignInRequest.writeToParcel opens its object with CanvasUtil.beginObject(out, 20293), writes the scopes list as field 1 and the account name as field 2, then calls finishObject with the value beginObject returned. CredentialResult, AccountResult and SignInResponse repeat the same literal. The reading side probably expects this exact header, and the comment in writeToParcel already says the field numbers must match what CREATOR reads. The header has the same coupling, but nothing records it.

I'll point the writers at ParcelReader.OBJECT_ID, so the constant lives next to the code that consumes it. Putting it in CanvasUtil instead would leave the reader depending on a writer utility. I still need to check that ParcelReader.OBJECT_ID equals 20293 and that the reader compares against that constant, not its own literal. Other parcelables in the project probably need the same edit. A round-trip test should write a SignInRequest and read it back through CREATOR, and it should confirm that the header, scopes and account name all survive.